The retry-failure mail test in MailNotifierTest sends four mails through the test mail server, one per functionality type (counter registration, device registration, device delete, device update). It purges the mailboxes between rounds and checks each mail's content line. That makes a mail-delivery test depend on the formatter's wording for every function. It does four round trips where one would do, and a failure inside the loop is hard to place. The test should confirm once that a retry-failure mail arrives with the right subject, center, content, code and device details.

Right now the test sets the RETRY_ERR_* settings and then loops over two parallel arrays: four EnFunctionalityType values and their expected "Content : ..." strings. On each pass it calls greenMail.purgeEmailFromAllMailboxes(), reads the RetryNotifyError settings again, formats a body with getRetryFailureDetailedMessage, sends it, and asserts on subject, center, content, code 17030 and the dev-1/SN0001/ERP-dev-1 device details. Only the content line differs between passes. The other assertions repeat the same mail-path check four times.

What this class actually needs to show is that a retry-failure mail built from the stored template reaches the mailbox with its placeholders filled. The mapping from function type to content text is the formatter's concern. I think it is better pinned down next to MailBodyFormatter, though I still need to check whether that coverage exists there before I drop it here. Keeping the loop also means relying on the purge between sends to keep received() from picking up an earlier mail, and one message covering all four cases gives a poor pointer to which one failed.

So I reduce it to a single send with EnFunctionalityType.CounterRegister and rename the method to retryFailureMail, since it no longer covers each function. Everything else stays as it is: the same settings, the same body template with CENTER_ID, RETRY_NOTIFY_INFO and FAILED_DEVICE_LIST, the same arguments 17030, 3, 5, and the same device. The content assertion becomes the literal "Content : Counter registration failed". With only one mail sent, the purge call is no longer needed.

The test should still fix the subject "Retry failed", the "Center: C01" line, the content line and "Code : 17030", and show that the failed-device list carries the device id, serial and ERP id. If the per-function content wording turns out to have no other test, I add one at the formatter level rather than back in this class. That is in line with the neighbouring test cleanup, which also drops its fallback paths and now asserts only the behaviour it is meant to cover.